The shared helpers this base activity depends on have changed shape, and the activity has not kept up, so it no longer builds. The config helpers now expose swarm, sportsbook, live-chat, language and low-balance values as properties. The session manager hands out the sign-in data through a getter. The default dialog data uses different argument names, and a profile's superBet map can no longer be edited in place.

The activity should build again against these APIs, and its behaviour should stay the same. That covers reconnect, auto login, FCM registration, the superBet and session-expired dialogs, and layout direction.

Right now the activity still reads the shared helpers in their old form. It calls BaseUsCoConfigHelper.getSwarm(), isSportsbookEnable() and BaseUsCoCMSConfigHelper.getLiveChatType(), getFilteredAvailableLanguages() and getLowBalancePopup() as functions. It reads UsCoSessionManager.signInDto as if it were a property. It builds BetCoDefaultDialogData with icon and positiveButtonClick. For superBet, it clears an entry by calling remove on the profile's map. The neighbouring call sites, such as the currency switcher, the launch activity and the swarm request creator, are moving to the same forms: properties on the config helpers and getSignInDto() on the session manager. So the cause is a mismatch between this activity and those APIs, not a logic fault.

I'll follow the helpers rather than add compatibility wrappers like a getSwarm() function next to the property. Wrappers would keep two ways to read the same value, and the other call sites are already taking the new form. Most edits here are therefore one-for-one and keep the conditions exactly as they are. The swarm url rotation still checks whether urls.size equals connectToSwarmUrlIndex before resetting. Biometric login still comes before token auto login, and both still require getSignInDto() to be null. The FCM branch still requires isFcmEnable == true together with auto login being enabled.

The superBet change needs more thought. If the map is now read-only and the property is assignable, the OK callback has to assign superBet?.minus(key) back to userProfileDto.superBet instead of calling remove. The outcome should match: that key disappears from the profile once the user confirms. The loop still goes over superBet?.clone(). I need to check that clone is still available on the new map type. With minus producing a new map, the snapshot is probably no longer strictly needed, but I'll leave the iteration alone so the order of dialogs doesn't change. The assignment also depends on superBet being a var on the profile DTO, which I need to confirm.

For the dialogs, only icon becomes iconRes and positiveButtonClick becomes okClick, at every call site in this activity. Each call passes a bare false after the named iconRes and before positiveButtonText. Kotlin allows this only if that boolean is still the fourth parameter in the dialog data constructor, so I need to check the parameter order. Otherwise the value could silently bind to a different argument.

The verification launcher's type changes to ActivityResultLauncher<UsCoVerificationPageEnum?>. That probably reflects the contract now declaring a nullable input. The existing launch(BIOMETRIC_AUTHENTICATION) call and the result handling on it?.data stay valid either way.

Tests should show that behaviour is unchanged. Confirming a superBet dialog must remove exactly that key and leave the others. The session-expired dialog's OK must still call logOut(), and the forced-logout dialog's OK must still call authenticationViewModel.logout(). The swarm url index must reset to 0 with the long delay once it reaches the list size. Auto login must pick biometric, then token sign-in, then restoreLogin, based on getSignInDto(). Layout direction must still come from the rtl flag of filteredAvailableLanguages, falling back to the locale when that flag is absent.